The device screens that extend the shared page base class each build their layout through a different set of calls. Listeners, fields, spacers, removals and refreshes all go by different names from screen to screen, and some of these duplicate each other. The tune screen is one of them. It also still uses older names for the storage factory, for the device's channel frequency table and for the GPS reset command. Every screen should use one common page API and the current connection and storage names, so it keeps compiling and behaving the same as the base class settles.

Right now the tune screen registers itself with setRadioListener. It adds every field through addField, puts vertical gaps in with addSpacer(GameEngine.lineHeight * 2) and calls refreshLayout after it re-highlights the gain field for the selected channel. Its save and load menu items get a RecordStore from FileProvider.createFile. Three places compute the frequency list index from versionInfo.channelFrequencies[0]: the sync path, the load path and the device-change path. When the device changes, the screen calls sendHotStart. The other pages do the same jobs under different names. DeviceSettingsPanel and MagicRescuePanel use setItemListener, append and addSpacing, and the settings panel also uses removeChild and removeItem. MrTestScreen uses addComponent, and ChannelEditor uses setEventListener and removeComponent. That is one concept with four or five spellings, and the page base class is being narrowed to a single vocabulary.

The target vocabulary is setListener, addItem, addEmptyItem and removeItemView. On the connection side, sendHotStart becomes sendReset. That method still sends the same $GPRST line with the current time in seconds, so the tune screen's device-change path behaves the same after the rename. The connection's band setter becomes sendBand. The storage entry point the tune screen should use is TileCache.createFactory, and the version info exposes the frequency table as frequencies. I am switching the tune screen to all of these. I am not keeping compatibility shims in the base class. The other pages move in the same pass, and shims would only keep the duplicate names alive.

The spacer is the one place where the behaviour may really shift. addSpacer took an explicit height of two line heights, and addEmptyItem takes no argument. Elsewhere, addSpacing(lineHeight * 5) and addSpacing(lineHeight * 4) collapse into the same call. The gaps around the load button and the read/write button row will probably end up the uniform height of an empty item instead of the sizes chosen per screen. I accept that in exchange for one spacing primitive, but I want to eyeball the layout afterwards.

The refreshLayout call in the channel-switch routine also needs care. In the new API the page-level hook for that spot is onHide. Before relying on it I need to confirm in the base class that onHide actually re-lays out and repaints the highlighted gain field, and that it does nothing a visible page should not do. The frequency index arithmetic stays as it is: (value − 4000000) / 100000 over the first entry. The comment that maps 4350000 to the "435.000" entry still holds after the rename. The pattern of clearing frequencyList's listener around setSelection, so the sync does not echo FRQ back, also stays untouched.

Beyond this file, every caller of sendHotStart, setOption, FileProvider.createFile and channelFrequencies has to be updated, or the build breaks. The compiler will find these, but I will also search for reflective or string-based uses. The connection now registers itself as an update listener in onConnected and unregisters on disconnect. The tune screen's read flow after sendReset is probably driven by that update tick, so I want to check it still fires.

For tests, I want to pin down that the tune screen builds the same fields in the same order, including the extended-tune block and the gain fields added through setFieldRange. Selecting a device should still issue exactly one $GPRST and then a tune read. Loading tune.txt should still sync the frequency list to the index derived from the device's first frequency, without sending FRQ. Saving and loading tune.txt should round-trip through the renamed storage factory.